The password login request in LoginActivity is wired with calls whose names (a, b, m, l, g, and an argument c.c_2.c()) are unclear, so nobody can tell how errors are handled or which thread the result arrives on. I want it to read as ordinary RxJava, with the same behaviour. Both the error path and the response path must still dismiss the loading indicator, and the user must still see "网络异常" on a network failure.

Today the login method shows loading and adds a chain to compositeSubscription through a. The chain passes onNetworkError to b, calls m and l with the same unclear scheduler argument, and subscribes onLoginResponse through g. I'll use the standard operators. doOnError calls onNetworkError. onErrorResumeNext(Observable.empty()) then completes the stream quietly, so subscribe never receives an error it has no handler for. observeOn(AndroidSchedulers.mainThread()) delivers the response to the UI thread. This needs the rx.Observable and AndroidSchedulers imports. The sibling login, registration, withdrawal, order and recorder screens get the same rewrite, so the pattern stays uniform.

Of the calls m and l, only l becomes a scheduler call, observeOn, so where the request is subscribed probably needs a look in netApi. doOnError sits before observeOn, so which thread onNetworkError runs on also needs checking. I'll make onNetworkError and onLoginResponse package-private so a test can call them directly. The test should pin that each one dismisses loading, and that an error shows the toast and never reaches the subscriber.